Several workbench job tests open a tab in the same way, by hand. Each one finds the tab's label text, climbs up to the nearest parent that listens for clicks, clicks it and settles. The steps are copied in every test, and the text match is loose. I want one shared, exact way to open a tab by its label, so these tests stay short and consistent.

Right now WorkbenchJobTest calls bench.shownText with the task tab string. That helper finds the last shown TextView whose text contains the label. The test then walks tab.parent until it reaches a view with click listeners, calls performClick and settles. MdtJobTest and ClinicalPlanJobTest copy the same four lines. There are two problems. The walk casts parent to View with no stop, so it can fail if nothing up the tree listens. And a contains match can land on some other text that happens to hold the label.

The helpers currently sit in a patient test package. I plan to move them into a shared testing package and add an Activity.clickText extension there. It settles first, finds an exact-text TextView, fails with a clear assertion if there is none, and climbs only while the parent is a View. This file then needs imports for clickText, settle, clickRow, newModule and newPatient from that package. A test should still reach FollowTaskInboxFragment after the click.